Some comments in the step setup dialog handling contradict the code. The step 10 run-time note implies it reads from a different kind of button than steps 1 to 9. The temperature note names itemRowNCell4 rows that the code doesn't read. Both comments should match the code so later maintainers aren't misled.

In the btnRunTime10 case, currentValue comes from runTimeStep10Button. The comment above it says step 10 is read "not from a runTimeStepN button like steps 1..9", but runTimeStep10Button follows that same naming. The note gives a wrong reason for why the case looks the way it does. The line of code already says which button it reads, so I'll drop the comment instead of rewording it. In the btnSetTemp01 case, the comment maps steps to itemRowNCell4 rows (34, 37, … and 2, 6, 9), yet the value is read from tempStep1Button. I'll say the values come from the tempStepN buttons, which probably holds for the other step cases too but still needs a look. I'll keep the line about raw -400..800 with scale 10, since min11 = -400 matches it.

This changes only comments, so behaviour doesn't change and there is nothing new for a test to check. A clean build is enough. I'll also look for similar stale row-number comments elsewhere in the file.